A resource bean today carries only a name, display style, preview images and upload files. Callers also need each resource's icon and print count. They also need to fill in the uploaded files and preview images from a single comma-joined string, mirroring the existing joined getter.

ResourceBean already exposes getUploadFilesNoSplit, which joins uploadFiles with commas into one key for the cached download. There is no way back from that form, so code that stores or receives the joined string probably has to split it by hand. I'm adding setUploadFilesNoSplit and setPreviewImagesNoSplit, which split on commas into arrays. This keeps the format in one class instead of scattered callers. I'm also adding icon and printCount, defaulting to null and 0, after the existing parameters, so positional construction keeps working.

One edge case matters. Splitting an empty string yields an array with one empty entry, not null and not an empty array. The getter turns a null uploadFiles into "", so the round trip is not exact for null. A test should pin down that getUploadFilesNoSplit after setUploadFilesNoSplit returns the same string. It should also pin down the current behaviour for the empty-string input. Whoever fills the beans, for example the category lists, still needs a look.